Several imports in this file point at project-local copies or aliases of types that the framework libraries already provide. These are MutableState, NavBackStackEntry, NavController, ScrollState and JsonObjectBuilder. The file should use the real Compose, Navigation and kotlinx.serialization types, so its signatures match the rest of the codebase, which is being moved over in the same way.

Right now the file imports MutableState from app.functions.convert, NavBackStackEntry and NavController from app.listing6, ScrollState from app.datastore, and JsonObjectBuilder from json. These names match well-known library types: androidx.compose.runtime.MutableState, androidx.navigation.NavBackStackEntry and NavController, androidx.compose.foundation.ScrollState, and kotlinx.serialization.json.JsonObjectBuilder. Many other files are switching these same imports to the library packages. If this file keeps the local versions, values passed across file boundaries probably won't type-check. The cleanest fix is to point the imports at the canonical types. Wrapping or converting at call sites would only add clutter.

Some imports in this file should stay as they are. ReadableState and SignUpOptionsSerializer remain in app.functions.convert. NavLambda, NavigationBuilder and addNavDestination remain in app.listing6, and so does putJsonObject from jsonutil. I still need to check that those helpers accept the library NavController and JsonObjectBuilder, and that no code in the file relies on members that exist only on the local types. Once the switch is made, the project should compile cleanly. A test that passes a real NavController or a Compose MutableState through this file's code would confirm the types line up.